The chat search screen sometimes shows the wrong results or misbehaves when the user types quickly. Seller search responses for an earlier query can arrive after a newer query was typed and overwrite the current results. The local chat-channel filter can also read the cached channel list while a network callback is clearing and refilling it. Results should always match the current query, and filtering should never see a half-updated channel list.

Right now the onResultSuccess callback of the channel request clears chatChannels and then adds the new list. Meanwhile the Filter's performFiltering reads that same list through getChatList(ChatSearchPresenter.this) and iterates it. performFiltering probably runs on a filter worker thread while the callback probably runs on the main thread, so a clear can land mid-iteration, giving a ConcurrentModificationException or a partial match set. I'll make the clear-and-addAll one unit under a lock on the presenter instance. In the filter I'll hold the same lock only long enough to copy the list into a new ArrayList, keeping null as null, and then iterate the copy outside the lock, so matching work doesn't block the callback. Holding the lock for the whole filter loop would be simpler but could stall the callback longer. The cast and null/empty check on the result stay as they are.

For sellers, requestSearchSellerList sends a request and the callback applies whatever comes back, even if the user has since typed something else. I'll make the query parameter final so the callback can compare it with the presenter's query field and drop the result when they differ. The check goes after requestedPage is reset to 0, so a stale response still frees the in-flight page state. Tests should cover an out-of-order seller response being ignored, and filtering while chatChannels is replaced concurrently not throwing.